The screen tests for the app each carry their own private copies of the same small helpers. These find a view by its text, tap it, wait for text to show on screen, grab a view out of an open dialog, confirm the message dialog, and take a row out of a list. The copies have drifted apart. One skips hidden views and another does not. Some walk up to the parent that takes taps and some to the one marked clickable. Their failure messages differ too. Tests also have to wait by hand before taking the next started screen. I want one consistent set of these helpers that every test class can use, so the tests read the same way and fail with useful messages.

Right now the shared base test class only offers clickRow, which lays out a RecyclerView inside waitFor and taps the itemView at a position. It also offers next, which takes the next started Intent and checks its class name at once. Everything else lives in the subclasses. MajorTest has its own click-by-text, find, waitShown, confirm and row. WorkerTest has shows, tap, find and dialog(int). MallTest has find and confirm. These are private copies, and they disagree in ways that matter. MajorTest's find descends into hidden views, while WorkerTest's and MallTest's skip anything not VISIBLE. WorkerTest's tap climbs to the first isClickable parent, while MajorTest's click climbs to the first view with click listeners. MajorTest's confirm does not check that the dialog is still showing, and MallTest's does.

I'll move one version of each into the base class as protected static methods and delete the copies. For find I take the visibility-aware form, so a hidden view whose text happens to match is never tapped. For click by text I climb by hasOnClickListeners, because that is what actually receives the tap. I also throw an AssertionError naming the missing text and listing texts(root), instead of running into a null pointer as MajorTest's version would. waitShown takes several parts and waits until every one is in shown(a). On failure it reports the parts, what is shown and the current toast. That lets WorkerTest's shows calls become waitShown calls with no loss of detail.

For confirm I keep the stricter check: the latest dialog must be an AlertDialog and still showing before I press BUTTON_POSITIVE. Without that, a dismissed dialog from an earlier step could be clicked. For dialog(int) I don't want to rely on the latest dialog alone. A later dialog might not hold the id while an earlier one still on show does. So I scan ShadowDialog.getShownDialogs(), take the match from a dialog that isShowing, and wait until one turns up. I still need to check that WorkerTest's remaining no-arg dialog() helper and its error text around opens keep working after its dialog(int) goes away.

row becomes a base helper returning the itemView once laid out, and clickRow is rebuilt as click(row(...)). The lay-out loop stays the same as before. MajorTest's own row had the same role, so its call sites should keep compiling.

In next, tests keep writing waitFor(peekNextStartedActivity != null) before calling it. I'll fold that in. If nothing is started yet, next waits, and on timeout it throws "expected X but none was started" with the cause attached. If an activity is already queued, it proceeds immediately. The existing class-name check is unchanged. One ordering subtlety follows from this. In MajorTest, the backend assertion on userCategory used to run after the explicit wait. With the wait gone it has to move after next, otherwise it could run before the request lands. WorkerTest's opens does its own wait-and-build and can stay.

To verify, I'll rerun the suites that lost their private helpers: MajorTest, WorkerTest and MallTest. Two things could change behaviour there. Text now matched only among visible views could break a test that relied on a hidden match. Climbing by listener rather than clickable could land on a different ancestor in WorkerTest's taps. Renamed calls (tap to click, shows to waitShown) need updating throughout WorkerTest.